Code across the project is cluttered with redundant explicit casts, such as casting a charge list element to Charge when the list is already typed, or casting a boolean getter's result to boolean. These add noise and lint warnings. Remove them without changing behaviour.

In the stop-response handling of DataMonitorService, when getCharges() is non-null and non-empty, the code sets dataPlan to false. It then reads the amount and service charge from the first element, wrapping each access in a cast to Charge. The cast only exists because of the element type. If getCharges() already returns a list of Charge, which the matching cleanups elsewhere suggest, the cast is redundant. Dropping it makes the Charge import unused, so that import goes too. I need to check the declared return type of getCharges() first. If it returns a raw List, removing the cast breaks compilation. In that case the right fix is to make the declaration generic, not to keep the cast.

Behaviour stays identical. The null-and-empty guard and the later getServiceCharge() override are untouched, so totalDataCost and serviceCharge get the same values. A compile plus one test reading a single-charge stop response is enough to confirm it.